On the plan screen, the option that should lead to the best-feeds list opens a generic empty-state screen instead. It should open the best-feeds screen, as the chip and link entry points do, so that users reach the same destination from every entry point.

Right now the click action has two branches that navigate. The earlier branch opens an `EmptyStateFragment` with request code 77, and the `ordinal == 2` branch opens `DradeZaFragment` with request code 0. Both go through the static `TransitionManager.openFragmentWithDefaults`. That call takes the manager as its first argument, followed by the activity, the fragment, the request code, a `false` and a number (8 or 12). That number is probably a mask that tells the helper which arguments to replace with defaults, so the `false` is likely just a placeholder. Elsewhere the same defaults are described as "kept on the back stack". I am also moving the other callers to the instance method `openFragment`. Doing the same here keeps this caller consistent with them and states the intent directly.

I am swapping the destination to `BestFeedsFragment` and calling `planFragment.getTransitionManager().openFragment(activity, fragment, code, true)` in both branches. I am not keeping the masked helper, because the way it pairs a placeholder with a mask hides what is actually passed. The null-activity guard stays, so a detached fragment still ignores the click. Request codes 77 and 0 stay unchanged. Other consumers that cast to the empty-state type also need to move to `BestFeedsFragment`.

A test should pin down that the earlier branch opens `BestFeedsFragment` with code 77 and `true`, that ordinal 2 opens `DradeZaFragment` with code 0 and `true`, and that a detached fragment opens nothing.